The AI segmentation init callback in the AI menu package is hard to read. Its operation-id field is called `integer`, and its constructor parameters carry generic names such as `aihandlefragment` and `hveasset`. The "result illegal" toast is shown with a bare `0` for its duration. Sibling callbacks in the same package are being cleaned up in the same way. This one should use descriptive names and a named toast duration so it reads like the rest, and behaviour should not change.

Right now `AiSegmentationInitCallback` keeps three final fields: `selectedAsset`, `fragment`, and an `Integer` named `integer`. That last one is only used to hand the operation id to `fragment.segmentationDetect`. The constructor takes `aihandlefragment`, `hveasset` and `integer` and assigns them partly with and partly without `this.`. The static `hideLoading` helper hides the loading view and then calls `ToastWrapper.makeText(..., R.string.result_illegal, 0)`, so the reader has to know that 0 means a short toast.

I'll rename the field to `operateId`. That matches what it is, and it matches the name the process callbacks in this package use for the same value. I'll also make the constructor parameters mirror the field names and assign every one through `this.` so they read consistently. For the toast, I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. `PersonTrackingProcessCallback` already uses that constant, and since it is the short duration the 0 stood for, the behaviour is the same. I won't add a local constant because the platform already provides one.

The field is public, so anything else in the package that reads `callback.integer` needs a look and an update. The shared runnables such as `OpcodeRunnable` probably go through the static entry points rather than the field, but I should confirm that with a compile. Parameter order and types stay the same, so the constructor's call sites don't change. A test only needs to check that `segmentationDetect` still gets the id passed at construction and that `hideLoading` still shows the short result-illegal toast.